When saving the downloaded article links fails for any reason other than a full disk (for example a disk I/O error during an insert), the open transaction is never ended. Later saves then run inside that stale transaction, so even a successful next save is not kept on disk. Any failed save should end cleanly, so that the next save is committed and survives.

Today `_saveartilelinkstodb` calls `BeginTransaction`, inserts each link, deletes rows of other names, then calls `TransactionSuccessful` and `EndTransaction`, all in the same straight line. If an insert throws, control jumps to the catch. Only the "database or disk is full" branch calls `EndTransaction` before wiping the table. Every other failure leaves the transaction open on `_database`. The next save probably nests inside it and reports success, but nothing reaches the file until that outer transaction ends. I want `EndTransaction` in a finally around the loop, so every failure rolls back before the handler runs. The disk-full branch then must stop calling `EndTransaction` itself, because the transaction is already closed. Its `DELETE FROM article` then commits on its own, which the existing disk-full test already checks through a fresh connection.

The test makes an insert fail without filling the disk. It adds a BEFORE INSERT trigger that raises ABORT with "disk I/O error", expects the save to return false, and drops the trigger in a finally. It then downloads a second list and expects that save to succeed. It also reads through a new connection and expects the stored link to be the second list's link. Both tests now open a disk connection the same way, so I'm moving that into a shared `StartApp.onDisk` helper that closes the connection in a finally. That also drops the direct `SQL` import from this test.